The cast helpers that look up the connected session, the remote media client and the media queue are written against opaque, single-letter types and methods. They cannot be read, and they do not compile against the real Cast framework API used by the volume handler. They should expose the same behaviour through the framework's real CastContext, CastSession, RemoteMediaClient and MediaQueue.

Today these extension functions hang off a type called b_2. getConnectedSession calls e().d() to get the current session and returns it only when its c() check is true, otherwise null. getRemoteMediaClient reaches through e().d()?.r(), and getMediaQueue calls k() on that client. The names are unclear, and the volume handler now works with CastContext and CastSession. It calls castContext.getConnectedSession()?.addCastListener as an extension on CastContext, so these helpers have to exist on that receiver type.

I keep the logic as it is and only retype it. The receiver becomes CastContext, the session lookup becomes sessionManager.currentCastSession, and the c() check becomes isConnected. A session that is null or not connected still yields null. The client comes from remoteMediaClient and the queue from mediaQueue, with the same null-propagation. The other call sites of these helpers probably need a look. The new volume test should pin down that a connected session's listener reports volume and mute into the store, and that the store's values are pushed back to the session.